In the video category list, once every loaded native ad has been shown, later ad slots are bound without being populated. They end up blank or keep whatever they showed before. Every ad slot should show an ad, cycling back to the first loaded ad after the last one, so no slot looks empty.

Today VideoCategoryAdapter hands out ads in order through ad_position. It populates a NativeAdsViewHolder only while ad_position differs from nativeAdList.size(), then increments. Once the counter equals the size, nothing is called, so any further ad slot, or a recycled one, shows nothing new. The empty-list case is fine because it passes null to populateNativeAdView. I could compute the index from the adapter position modulo the list size. That would tie each slot to a fixed ad, but it needs the slot's ordinal among ad slots, and the code doesn't track that. The smaller fix keeps the counter: when ad_position is at or past the size, reset it to 0, then always populate and increment. Using >= rather than equality also covers the list shrinking under the counter.

The other category adapters (course, mock, pdf, prime stuff, post) share the same pattern and need the same wrap. Their comments also need updating. A test should bind more ad slots than there are ads, with one ad and with several. It should check that every slot is populated and that the indices wrap in order. It should also check that an empty list still gets null.